The hover dispatch class and the coroutine helpers it leans on are hard to follow because almost every name in them is unclear: the base class, the node type, its fields, the create and resume methods, the failure check, the launch helper, and the enter and exit interaction types. Anyone maintaining hover handling, or the other tasks built on the same base, has to guess what each piece means. The names should say what things are, consistently everywhere they are used, including the tests. Hover behaviour must stay exactly as it is today.

Today `DispatchLambda` extends `n22`, holds a `gr` node and an int `kind`, and has three methods: `invoke`, `p` and `r`. `invoke` casts its scope argument to `ry`, builds a copy through `p`, and runs that copy's `r` with the unit value. In `r`, kind 0 calls `bm0.C` on the result. Then, if `node.m0` is null, it creates a `uk0`. If `node.a0` is non-null, it launches a `k` through `fb2.D` on `node.A0()` to emit that `uk0`. It stores the `uk0` in `m0` either way. Any other kind does the reverse. If `m0` is set, it wraps it in a `vk0`, emits that the same way when `a0` is present, and clears `m0`. The class comment and the inline comments already describe this as opening and closing a start record, but the names in the code don't carry that meaning.

I want the code to read the way it behaves. From the usage, `n22` plays the role of a suspend lambda with `create` and `invokeSuspend`. `ry` is a coroutine scope. `gr` is a hoverable node whose `a0` is its interaction source, `m0` its pending hover interaction and `A0()` its coroutine scope. `bm0.C` rethrows a failed result. `fb2.D` launches a coroutine. `k` emits an interaction. `uk0` and `vk0` are hover enter and hover exit, and the exit keeps a reference to its enter.

I could annotate the existing names with comments, or add local aliases only in this file, but either would leave two vocabularies in the project. Renaming the declarations themselves fixes every reader at once. Because `p` and `r` are overrides of the base class, renaming them on `n22` without renaming them in every subclass would break those subclasses, and the ones marked `@Override` would not even compile. So the rename has to be done as a whole. `PagerScrollTask`, `SyncPagerTask` and `BrightnessTask` all extend `n22` and override `p` and `r`. `LaunchBuilders` extends `fb2`, and its comment names `fb2`. The test constructs `gr`, sets `a0`, calls `A0()` and casts to `vk0`. Everything else that refers to these types still needs a look so that nothing keeps an old name.

The behaviour must not move at all. The open path only acts when nothing is pending, so repeated opens do nothing. The pending record is stored even when there is no interaction source, so a later close still clears it. A close with nothing pending does nothing. The launch keeps the null context argument and the trailing 3. The emitting lambda keeps its 0 and 1 kinds. The casts in `invoke` only change type names. I will also update the class comment and the inline comments that mention `m0` and `a0`, so the prose matches the code.

I am keeping the name `DispatchLambda` and the `kind` field, since they already read clearly. I am also keeping `Callback2`, `ContinuationBase`, `UnitValue` and `InteractionState`. The interaction source stays typed as `InteractionState` even though the field is renamed.

The existing hover test is the right guard. It runs kinds 1, 0, 0, 1, 1 against a node with a source, idles the main looper, and checks two things. There must be exactly two interactions, and the second, an exit, must refer back to the first. That covers the leading close that does nothing, the repeated open that does nothing, and the trailing extra close. It only needs its names updated, not its expectations. If it passes unchanged in substance after the rename, the renamed overrides are still being dispatched correctly.